The animated water-intake counters use a custom chart interpolator, ChartAnimationInterpolator, that is not a good fit for a simple number count-up. The counters on the drink-water screen and the step home screen should ease out smoothly and consistently, using a standard easing curve.

Right now DrinkWaterActivity builds a NumberAnimator for tvTotalWaterIntakeToday that counts from the previous total to the new one over 1000 ms. It passes it a ChartAnimationInterpolator from the unnamed package. StepHomeFragment does the same, and so does NumberAnimatorTest. That interpolator probably exists to drive the report charts. Tying a text counter to it couples unrelated features, and the counter's easing shifts whenever the chart's does. The platform's DecelerateInterpolator already gives a fast start that slows into the final value, which is what a count-up wants. So I'm switching to it instead of writing another custom class.

I'll swap the interpolator in the activity, the fragment and the test, and drop the now-unused ChartAnimationInterpolator imports. Range and duration stay as they are, so the end values don't change. One thing the test should pin down: the animation still lands exactly on the final total (1250 for a 1000 to 1250 range), and the intermediate values rise steadily without going past the target, given the int truncation in the ranges.